The anchor's live screen has several small faults. A share image whose URL encodes to a name with a slash gets a bad cache file path. When creating the live room returns no room, the loading dialog stays up and the start button stays dead. Ending a live that returns no exit info never leaves the screen. Failed snapshots still get uploaded. The network-quality toast shows the level from the previous report, not the current one. Each of these paths should behave correctly, so the anchor gets accurate feedback and is never stuck.

In the share-image path, the cache file is named by Base64 of `shareInfo.img` with only `NO_WRAP`. Standard Base64 can emit '/' and '+'. A slash in the name turns it into a subdirectory path under the pictures directory, so `file.exists()` and any later write probably fail. Hashing the URL would also work, but switching to `URL_SAFE | NO_WRAP` keeps the same reuse idea and the same code shape. It only swaps the alphabet, so the name never contains a slash. Images cached under the old names simply get downloaded again once, which is acceptable.

The create-room success callback acts only when `result.liveRoom` is non-null. Otherwise it silently does nothing and leaves `loadingDialog` showing with `btnStart` unclickable. I'll add an else branch that shows a "开启直播失败" toast, dismisses the dialog and makes the button clickable again. That mirrors what a failure should look like without inventing a new flow. The exit callback has the same gap. When `exitInfo` is null it never calls `handleExit`, so the anchor stays on the screen. Calling `handleExit(null)` lets the existing exit handling run. I still need to check that `handleExit` tolerates a null string before relying on it.

`onTakeSnapshotResult` ignores its `success` argument and goes on to upload whatever `file` is. I'll bail out early when `success` is false, alongside the existing `pron`, `destroyed` and `isFinishing()` guards.

The comment in `onNetworkQuality` documents the lag honestly. The switch reads `networkQualityLevel`, which holds the previous report's value except on the first call, so reports 3 then 1 show "very poor" on the second call. The fix is to switch on `i` directly. I'll keep the seeding and the assignment, since the field remains the last reported level, and update both comments to match. Tests should pin down the following:
- a URL whose standard Base64 contains '/' yields a flat file name;
- a null `liveRoom` re-enables `btnStart` and dismisses the dialog;
- a null `exitInfo` still exits;
- `success == false` skips the upload;
- a sequence of quality reports toasts according to each current value.